The new-info screen still depends on the second copy of the Base64 encoder utility, BASE64Encoder2, while the rest of the project is settling on one encoder class. It should use the shared encoder so the duplicate can be dropped, without changing what the screen does.

In InfoNewActivity, the method around line 1452 reads something inside a try/catch for IOException. It then creates a BASE64Encoder2 instance named base, and nothing after that uses it before the method ends. The only tie this class has to BASE64Encoder2 is that construction and its import. Because the project is moving to a single encoder, I point both at BASE64Encoder from the same util package. I could delete the unused local altogether, but that would change more than this cleanup calls for.

I still need to check two things: that BASE64Encoder has a public no-arg constructor, and whether BASE64Encoder2 is referenced anywhere else before I remove it. Since the instance is never used, behaviour should not change. The checks that matter are that the file compiles and that the screen's encoding path still runs without error.